The permission-result handling in MainActivity relies on bare magic numbers: an API level of 23 in the target annotation and 0 as the default permission state. A comment is needed just to explain that 0 means granted. We want these values spelled out with the platform's named constants so the code explains itself and survives future edits.

In onRequestPermissionsResult, request code 111 builds a map from permission name to state. It seeds WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO with 0. It then overwrites entries from the results, which come in the same order as the permissions array. The 0 works only because it happens to equal PERMISSION_GRANTED, so permissions that were already granted and never requested pass the check. The method is also marked @TargetApi(23). Both are literal numbers that a reader has to decode, and the comment exists only to do that decoding.

I'll replace the 0 with PackageManager.PERMISSION_GRANTED and 23 with Build.VERSION_CODES.M. I'll reword the comment so it states the intent, that skipped permissions default to granted, instead of explaining the number. Behavior stays identical, since the constants have the same values. The request code 111 stays as it is. I only need PackageManager and Build to be importable in this file, which still needs a check. This is a readability cleanup in step with similar literal-to-constant swaps elsewhere, so no new test is needed beyond confirming that the denial toast and close path still behave as before.